The vote form dialog no longer fits the shared view code. ViewInflater has moved to a single common package. The back-press dialog now reports back presses through onBackPress and closes like a normal Dialog. VoteFormDialog should build again, and back should still hide the keyboard and then close the dialog.

Right now VoteFormDialog imports ViewInflater from base.lib.common.view. Its back-press listener overrides onBackPressed and calls dialog.close(). The BackPressDialog it uses routes the system back press to its listener's onBackPress method. Since it extends Dialog, the way to close it is dismiss(). A close() method probably no longer exists on it. The other dialogs and fragments are moving their ViewInflater import to lib.base.res.util, so this file should follow.

I'll point the import at lib.base.res.util.ViewInflater and rename the override to onBackPress. I'll keep hiding the keyboard on opinionContainerView before closing, and switch the close call to dialog.dismiss(). I could call performBackPress() instead, but dismiss() says directly what we want and doesn't depend on super's behaviour. The comment above the listener should drop its mention of close(). A test should check that one back press with the keyboard open hides the keyboard and dismisses the dialog.